The My Study tests, like several other Robolectric tests in the mine package, depend on a shared `settle(server)` helper. After every click they call it in the hope that network replies and UI work have finished. It does not say what the test is waiting for, and it gives no guarantee that the view the test checks next has actually updated. That leaves the tests hard to read and open to timing flakiness. Each test should instead wait for the specific state it checks next, such as fragments attached, a list filled, an empty view shown or an activity started, and then assert on it.

Today `openMyStudyPage` builds `MainUI`, clicks `layout_tab_2`, calls `settle(server)`, and then takes fragment index 1 from the support fragment manager and casts it to `TabMyStudyFragment`. `collectionTab` selects a tab and settles before reaching into the child fragments. `tapRow` clicks a row and settles before reading the next started activity. All of this assumes that one generic settle drains whatever async work the click triggered. That holds only if settle knows about every path the app takes. It also hides the real precondition of each following line.

To fix this, I replace each settle with `TestSupport.waitFor` on the condition the next line actually needs. Several of these tests already use that helper, for example the empty-view wait in the video collection case. I prefer this over making settle smarter. A condition-based wait keeps working however the reply is delivered, and it documents intent in place. In `openMyStudyPage` the conditions are: the main fragment manager holds two fragments before I cast `get(1)`, and the tab's child manager holds three before I select `page`. In `collectionTab` the category's child fragments must number more than `index` before I select that tab. Then the chosen page has either a row in its list or a visible `view_empty`. It must cover both outcomes because some categories are legitimately empty. In `tapRow` I wait until `peekNextStartedActivity()` is non-null, then consume the activity with `getNextStartedActivity()`.

Some individual tests need their own waits because their first assertion depends on data loading after the page opens. The study-record test waits for a list child before asserting exactly one. The foreign-user test waits for `view_empty` to become visible. The tab-count test waits for `getTabCount() > 0` before checking seven. The "select a course" tap waits for fragment 1 to become hidden before asserting the home tab is back. In the study-record and tab-count cases the wait condition is weaker than the exact assertion. That is deliberate: the wait only gates on "something arrived", and the assertion still pins the exact count or text. A wrong result therefore fails loudly instead of spinning in the wait.

The final video-classroom test ends with a settle after clicking `tv_select_course`, followed by a check that `iv_tab_1` is selected. I drop that settle without a replacement wait. My reading is that the tab switch on that click probably happens synchronously, so the assertion should hold right away. If it doesn't, the test will tell me. With every call gone, the static import of `Settle.settle` goes too.

One edge case is that `getFragments()` returns a snapshot. Any wait has to call it again inside the lambda rather than capture a list up front, and the lambdas here do that. Another is the lambdas that capture `page` and `tab`. Those variables have to be effectively final, which they are as locals.

The same conversion applies to the other tests in the package that import settle, such as MineTest and SubscriptionTest. There I'll wait on a dialog, a toast, an icon drawable or a swapped adapter. The CategoryPagesTest also re-snapshots its fragments after a size wait. Once nothing references `Settle`, it can probably be deleted, though I still need to check for remaining callers. The tests should pin the same assertions as before. Only the synchronisation changes: each check runs once the state it inspects has been observed.